The test for another user's page stops as soon as the block is confirmed and the server reports the user muted. It never checks what the page's menu offers afterwards. After blocking, the menu should no longer show the block item and should offer "Разблокировать" in the app's language, so that the user can undo the block.

Right now the Block scenario in GiftAndBellOnAUsersPageTest opens the menu, taps Block, confirms in the WarningDialog, and waits until `subsite(fay).result!!.isMuted` turns true through `gus.methodsV2`. That covers the server side only. Nothing checks what the user sees next, so a menu that still says Block, or an unblock label in the wrong language, would pass unnoticed. I'll extend the test and update the class doc so it says the menu then reads Разблокировать.

After the mute, I first wait until the `subsite_menu_block` text is gone from the screen, which means the menu has closed and no stale item is still showing. Then I reopen the menu the same way as before, by tapping the rightmost icon (the one with the greatest x from `getLocationOnScreen`). Last, I wait for the literal text "Разблокировать". I use the literal string rather than a resource id on purpose, because the point is to check the actual Russian label and not just that some resource was used. `until` keeps the asynchronous refresh from making the test flaky.